The LASIapTransciation constructor hard-codes the default pay source as the string literal "google_play" instead of using the class's existing constant for Google Play. If that constant ever changes, the default silently drifts. The default should come from the one defined value.

The constructor sets productId, type, priceAmount, priceCurrency, title and description from its arguments, then assigns paySource the literal "google_play". A comment explains that this is the same value as PAYSOURCE_GOOGLE_PLAY and that setPaySource() handles other stores. So the constant and the literal are kept in sync only by a comment. That is fragile: renaming the constant's value, or comparing paySource against it somewhere, breaks quietly if someone edits one and not the other.

I'll assign PAYSOURCE_GOOGLE_PLAY directly and shorten the comment, since it no longer has to vouch for the two values matching. The behaviour stays the same as long as the constant really holds "google_play", and the comment says it does. A test should check that a freshly built transaction reports the pay source equal to PAYSOURCE_GOOGLE_PLAY, and that setPaySource() still overrides it.